Large files (over 10 MiB) uploaded to the collection server go in chunks, but that path only works when the item carries raw bytes. Items supplied only as Base64, such as the description files, break there. Both upload entry points should accept a Base64-only item, chunk it correctly and deliver identical bytes.

In FpyOperateUtil's upload, once getuploadId returns a non-null result, the chunked branch takes fpyUploadItem.getFileBytes() and hands it to toUploadChunk. It also logs fileBytes.length. An item built from Base64 alone has no raw bytes, so this probably ends in a null dereference before any chunk is sent. The existing comment even warns that large items must carry raw bytes. FPYUtils has the same shape. I could require every caller to fill in raw bytes. The simpler fix is to fall back at the point of use: take getFileBytes() when it is non-null, otherwise decode getFilebase64() with java.util.Base64. Raw bytes keep priority, so existing callers behave as before.

FPYUtils needs the same fallback. It also has a related gap: when getuploadId returns null, its result stays in its initial succeeded state, so it should fail with a message. A test should push a Base64-only item over 10 MiB through both entry points and assert the server receives identical bytes. It should also check that an item without an MD5 gets no upload id, fails, and leaves no file behind.